The photobook edit view model no longer builds against the product-edit helpers and domain types, which have been moved or changed. `PhotobookEditConfig.createInstance` can now return no config, and `sku.isCover()` is now a property rather than a function. The view model needs to compile again against these, with no change to what photobooks do.

Right now `EditPhotobookViewModel.createProductEditConfig` promises a non-null `ProductEditConfig` but just hands back whatever `PhotobookEditConfig.createInstance` gives it. The autofill step that picks free images calls `it.sku.isCover()`. The shared product code is being moved around: `ProductEditHelper` now lives in the util file, and `splitBunch` and `isCover` become properties. So the cover check has to use the property form, as the layout code now does. The return type has to become `ProductEditConfig?`, probably because the base class in `EnhanceEditProductViewModel` and `createInstance` now allow null. Adding a non-null assertion here would only move a crash somewhere else, so I'll keep it nullable.

The autofill logic stays as it is. It skips temporary items and cover items when deciding which images are already used, so A, B, C with B used still gives [A, C, A, B, C]. I still need to check that everything calling `createProductEditConfig` handles a null result. A test should pin down that autofill ordering.